In the change-password click handler, the flag that records whether every password check passed is named `z`. That name says nothing about its purpose, so the validation flow is harder to read and maintain. It should be renamed so its meaning is obvious. Behaviour should not change.

In ChangePasswordClickListener's onClick, the handler runs a chain of checks on the dialog's password fields. Each failing branch shows a Toast with a string from resources. A boolean starts false and is set to true only in the final else, and a later `if` on that boolean guards building the request from confirmPasswordEt and createPasswordEt. The flag is called `z`, which tells a reader nothing. The comments around it already explain that the request is built only when every check passed. The name should say the same.

I'm renaming it to `valid`. It is a local variable touched in three places: the declaration, the assignment in the else, and the guarding condition. So nothing outside the method is affected. I'll keep the current shape rather than restructuring with early returns, so the change stays a pure rename with no change in behaviour. Other odd names such as `myProfileActivity2` and `text2` probably deserve the same treatment later. No new test is needed beyond the existing validation behaviour, which should still show the same toasts and proceed only when all checks pass.